BannerAdapter builds its YouTube thumbnail address through a helper that lives with the navigation-argument checks. That ties banner display to an unrelated class whose package is being consolidated. The adapter should build the same thumbnail address on its own, without depending on that helper.

Right now BannerAdapter imports util.BundleArgsChecker only to call its concat method. It uses that call to join the fixed YouTube image prefix, bannerModel.getYoutube(), and "/maxresdefault.jpg" into the thumbnail URL that Glide loads. The Args classes are all moving to a single checks.BundleArgsChecker. So I could just repoint this import to that class, since it still offers concat. But a Safe Args checker is an odd home for a string join. Plain concatenation in the adapter gives exactly the same string, and it removes the cross-package dependency.

The result is the same for every input. A null video id probably becomes "null" in the address under both forms, since both join with Java string concatenation. The early return before this point, the Glide call and the play-icon visibility stay as they are. Once the call is gone the import is unused and can be dropped. A test should check that the thumbnail URL for a known id equals the expected full address.